The push message handler's debug logging calls describe() on the message packed from an intent, but the packed message type now exposes its text dump under a different method name. The handler needs to use that name so it keeps compiling and logging alongside the other handlers and views that dump intents the same way.

In the push handler, the two debug log calls pass the intent and, on a non-home page, the column intent through Tools.packIntent and then call describe() to get a printable dump. The message API is being renamed so that the text dump is toText(). The list handler, the portal list view and FrameAssistClass are moving from the older intentToMessage(...).description() to packIntent(...).toText(). With describe() no longer there, this file probably won't build until it uses the same name. The fix is to switch both calls to toText(). I'm leaving the log tags and the hardcoded label text that still says "intentToMessage ... description()" unchanged. That label is stale, but it is only a string, and the other files keep the same text too.

Nothing else here changes: the errno and error handling and the isHomePage check behave as before. No unit test seems worth adding for log output. A build check is enough, plus a quick search that nothing else in the project still calls describe() or intentToMessage.